The mall pages in both the mall screen and the mall tab load over plain http. When a certificate error occurs, the prompt lets the user choose to continue loading anyway. The mall should load over https, and a certificate error should only let the user cancel.

Right now `MallActivity` builds `mallUrl` with an http scheme, and `MallFragment` does the same with its own constant. On a certificate error, both build a `TipDialog` with the `Edit_391` title, the `Edit_409` text, and two callbacks: one runs `handler.cancel()` and the other runs `handler.proceed()`. So one tap takes the user past a failed check. I will switch both URLs to https. I will also stop offering the continue path entirely, rather than rewording the prompt, because any button tied to `proceed()` keeps that path open.

`TipDialog` already has an overload that takes a button flag and two strings. I will use it with `BUTTON_LEFT_FLAG`, empty strings, the cancel callback and null for the second callback. That overload probably shows a single button. I still need to check that it accepts a null second callback without crashing, and that the empty strings do not leave an odd blank area in the dialog. `Edit_409` may now be unused. A test should raise a certificate error, confirm only the cancel action is offered and calls `cancel()`, and confirm `proceed()` is never reached.